Several server-backed test classes each keep their own copy of the same small helpers: one that renders a list row through its adapter and one that reads a TextView's text from a view. Some copies are named differently, such as a cell helper. This duplication should go, so every test reads list rows the same way and future tests don't add yet another copy.

RoomsTest, TournamentsTest and FriendsTest each define a row(ListView, int) helper that calls list.getAdapter().getView(position, null, list). RoomsTest and TournamentsTest also each define text(View, int), which casts findViewById's result to TextView and returns its text as a string. QuickMatchTest packs both steps into one cell helper. All of these classes extend ServerTest, so the natural home is a pair of protected static methods there, with ServerTest importing View, ListView and TextView. A separate utility class would need static imports or qualified calls everywhere, and the base class already holds similar helpers like lastToast.

In RoomsTest I delete both local helpers and drop the now-unused TextView import. ListView and View are probably still used elsewhere in the file, so those imports stay. One overload needs care: TournamentsTest keeps its private text(Activity, int). That sits beside the inherited text(View, int) without ambiguity, because an Activity is not a View. QuickMatchTest's cell calls become text(row(...), id). Nothing changes what the tests check, so they need no new tests. They should simply compile and pass as before.